The base fragment's navigation and chrome helpers are being renamed project-wide, and the location-permission screen still calls the old names for popping itself by tag and hiding the bottom navigation bar. It needs to follow the new API so it builds and behaves as before.

Today, once the permission outcome is handled and an activity is still attached, this fragment calls popFragment with DCHomeFragment.TAG plus "_LOCATION_PERMISSION" to return to the previous screen. In onResume it calls hideBottomNavigationBar before the Matomo screen tracking, and relies on onDestroyView to show the bar again. The base class is renaming these helpers. The bare popFragment name now belongs to the static no-argument "go back" call that used to be navigateBack, which the SSL cancel listener uses. So the by-tag pop gets its own name, popFragmentByTag, and the bar hiding becomes hideMainTabBar.

Java would allow an overload here, but I probably prefer a distinct name over a static and an instance popFragment that differ only by a String argument. Old aliases would leave two names for one job. I still need to check that the show call in onDestroyView follows the same renaming. A test should confirm that the tag-based pop still removes this screen and the tab bar is hidden while it is visible.